The draft box screen does not work. The row holder for a saved draft binds its views by ids that do not match the ids used in the row layout and in the generated binding, which use names like tv_status and ll_del. Its getAdapter is not declared as an override of the base holder's method, and it does not give the adapter to the base holder. Drafts saved from the publish page should show up in the draft box, each row should show its status, and the delete and edit actions should work on that row.

Today DraftItemViewHolder annotates its fields with @BindView ids named after the fields themselves, such as R.id.mStatusTv and R.id.mDelLl. The generated binding class already looks the views up by R.id.tv_status, R.id.tv_create_time, R.id.sdv_image, R.id.iv_video_play, R.id.tv_video_deleted, R.id.ll_del and R.id.ll_edit. So the annotations and the binding disagree, and the row layout probably uses the snake_case names as well. I will move the annotations to those ids so that everything points at the same views. I am keeping the field names, because the binding class assigns to target.mStatusTv and the others by those exact names.

The holder passes only the view to BaseViewHolder and declares getAdapter as a plain function. The base class evidently expects the adapter in its constructor and declares getAdapter itself, so I will pass mListAdapter up and mark getAdapter with override. I will keep the private adapter field that getAdapter returns, because other code probably calls getAdapter and expects a DraftBoxAdapter. Two smaller fixes go with this. ViewUtils.setVisible should come from the util2 ViewUtils2 class. I will import it under the ViewUtils alias, so the call sites stay as they are. For the media path I will read the Kotlin property path rather than calling getPath(). That path is the one the deleted-file check uses when params.checked is true.

On the generated binding side, the Utils.b calls become findRequiredViewAsType. I will also add the unbind method that Unbinder requires. It can be empty, since the constructor keeps no references. I still need to look at DraftBoxAdapter and at the row layout to confirm that the ids exist there.

A test should use Robolectric to save two drafts the way PublishFragment does: insert a row, then save the draft into it. It should open FtDraftBoxActivity and lay out the list at a fixed size. The adapter should report three items, the two drafts plus the footer. The first row's tv_status should read 待发布. The test then clicks ll_del and confirms with the dialog's right button. After that, one draft should be left, the item count should be two, and the newest draft should be the one removed. The draft database helper is a singleton, so setUp has to clear out rows left by earlier tests.